The names around the nearby car-park request contradict each other and hide what each argument does. The contract, the presenter and the fragment each give the same three strings different labels (company, location, attraction, building ID, building name), and the view callback is spelled "disPlay". I want names that match each value's real role, so nobody swaps them, with no change in behaviour.

In `BuildingPresenter.requestBuildingPinsAndCarParkPin`, only the second argument goes to `ApiManager.getNearByAttractionPin`. The first and third are passed unchanged to the view in that order. `BuildFragment` then puts them in the first and last string slots of `startNearCarParkPage`, around the building's `LatLng`. Yet the interface calls them `bUildingID, buildingName, buildingID`, and the presenter calls them `companyID, locationID, attractionID`. The view callback is labelled `buildingName, buildingID` in the contract but `buildingID, buildingName` in the fragment. So the names are wrong, and they disagree with each other too. I'll name them after what the map page receives: `title`, `buildingID`, `logoLink`.

I won't reorder the parameters. All three are Strings, so a reorder would compile even at call sites I missed, and the values would be silently swapped. Renaming keeps the order and behaviour the same. Fixing the `disPlay` spelling has to happen in the contract, the presenter call and the fragment override together. The compiler will flag any one I miss. While I'm in the fragment I'll also fix `savedBUndle`, `bUildingInEN` and `ibdapter`. The caller in the fragment, probably the nearby-attraction click handler, still needs a look to confirm it already passes the values in this order. A test should check that only `buildingID` reaches the API, and that `title` and `logoLink` reach the view unchanged and in order.